The ventilation bypass sheet content still goes through local wrappers for test tags and padding. The test tag on the bottom sheet ("BOTTOM_SHEET") is applied through a project helper instead of the standard Compose test-tag API. Meanwhile the rest of the settings screens are moving to one shared set of helpers. This screen should use the same standard test-tag call and the same padding helper as those screens, with no change to behaviour. That way UI tests find the sheet the same way everywhere, and the old wrappers can be retired.

Right now this content class builds its root modifier by padding Modifier.Companion with the incoming contentPadding through PaddingModifiers.padding. It tags the bottom sheet modifier through TestTagModifiers.testTag with "BOTTOM_SHEET". The composition logic around those calls needs no change. That includes the shouldExecute skip check on the padding bits, the per-slot remembered callback references keyed on changedInstance(callbacks), and composing the options list before the sheet.

The neighbouring screens are being moved off these wrappers. ExpandableColumnKt, SoftwareUpdatePostponeContent and ReferenceRoomsBody now call TestTagKt.testTag from androidx.compose.ui.platform for tags and Preconditions5.padding for padding. I'll do the same here so tags go through the framework call that UI tests rely on and padding goes through the one shared helper. I'm swapping call targets only. The tag string and the padding arguments stay exactly as they are, so the semantics tree and layout should not change. The name Preconditions5 is unclear, but it is what the other screens already use, so I'll follow them instead of keeping a second padding path alive.

Imports follow from this. I drop PaddingModifiers and TestTagModifiers and add Preconditions5 and androidx.compose.ui.platform.TestTagKt. If nothing else uses those wrappers they can probably go, but that needs a project-wide check first. A UI test should still find the node tagged "BOTTOM_SHEET" when viewState.showBottomSheet is true, and it should check that the options content still honours contentPadding.